The animated zoom/move in ZoomView misbehaves. The animation is driven by a background timer, and it mutates position and scale off the UI thread while touch handling and drawing read them on the UI thread. If the user touches the view while a smooth move is running, the animation keeps going and fights the finger. A newly started move can also clash with an older one that has not finished. Separately, unlocking touch events does not fully reset the gesture state. Animations should stop cleanly when the user touches the view. Only one animation should ever apply its steps. Unlocking should leave touch handling in a clean state.

Right now the smooth-move TimerTask runs on the Timer's own thread. There it adds xSpeed, ySpeed and zSpeed to position and scale, decrements remain, and on the final tick snaps to point and toScale and cancels the shared moveTimer field. Only onDraw is posted to the handler. So the state changes race with the UI thread. The cancel also goes through the field, so if a second move has replaced moveTimer it cancels the wrong timer and leaves the old one running. ACTION_DOWN only aborts mScroller and never touches moveTimer, which is why a touch does not stop the animation.

I'll move the whole step into the posted Runnable so every mutation happens on the UI thread. Each animation captures its own Timer in a final local. The Runnable first checks that moveTimer is still that timer and that remain is above zero. This makes stale posts from a cancelled or superseded timer do nothing. Because posts are asynchronous, a few can queue up after the last step, and the remain check stops them from overshooting the target. The final step cancels the local timer, not the field. On ACTION_DOWN I cancel moveTimer and null it, so any pending posts fail the identity check. I prefer this guard to just cancelling the timer, because cancel alone cannot recall Runnables already queued on the handler.

In lockTouchEvent, when unlocking I set mLockingTouchEvent to false before dispatching the synthetic ACTION_CANCEL. That way onTouchEvent actually processes the cancel instead of swallowing it because the lock is still on. Tests should check three things. A touch during a smooth move freezes position and scale. Starting a second move before the first ends yields only the second target. The final values equal point and toScale exactly.